The country section headers in the pin card list get the wrong padding on screens whose display density is not a whole number. The padding comes out too small or uneven. The header should get the intended padding in dp on every density, so it looks consistent across devices.

In PinCardHolder, the bind code builds a header TextView for elem.country. It tags the view with R.id.listSectionHeader so a later bind can find and remove it. It then sets the padding by multiplying 16 and 4 by scale.toInt(). Because the conversion to int runs before the multiplication, any fractional density is dropped first. A scale of 1.5 becomes 1, so the padding is 16 and 4 pixels instead of 24 and 6. On 2.625 it becomes 2, which is noticeably smaller than intended. Only densities that are exact integers give the right result.

The fix is to multiply first and truncate the product, using (16 * scale).toInt() and (4 * scale).toInt() on all four sides. I keep the existing truncation rather than adding rounding, which keeps the change minimal; the result can still be up to a pixel short. Nothing else changes: the layout params, the background color, and the header id stay as they are. A test worth pinning down is that with a scale of 1.5 the header's left padding is 24 and its top padding is 6.